The call announcer save listener opens the "appname_prefs" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state that intent by name so it reads clearly and matches the other listeners being tidied up the same way. Behaviour must not change.

In CallAnnouncerSaveListener, saving first writes speech_rate to "appname_prefs" through one editor. It then builds a fresh SharedPref and writes speech_pitch through a second editor on the same file. Both editors come from getSharedPreferences("appname_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call read as intended. The file does not import Context today, so I need to add android.content.Context. Other listeners are getting the same treatment, with named service names, SDK codes and flags in place of raw numbers, so this keeps them consistent.

I am deliberately not merging the two editors or touching the separate apply() calls. They are asynchronous and don't report write failures, but restructuring that is outside a readability pass. A test only needs to confirm that speech_rate and speech_pitch still land in "appname_prefs" with the fragment's values before the success screen opens.